On the repair screen, the user can tap the map to pick a location. The nearby-place search still centres on the coordinates the screen was opened with, not on the tapped point. This affects both the "search again" button and the automatic wider retry after an empty result, so the suggested places do not match the marker. Both searches should centre on the point the user selected.

Today the map-click handler moves the marker to the tapped `latLng` and reverse-geocodes it, but it does not keep the tapped point. Two places call `doSearchQuery` with `new LatLonPoint(lanti, longi)`, the starting coordinates: the empty-result retry in the POI callback and the `R.id.cut_again` case. Their comments say this outright. So once the user taps elsewhere, later searches run against the wrong spot. I will store the tapped point in the `latlng` field inside the click handler and build both searches from `latlng.latitude` and `latlng.longitude`. I will also update the comments that describe the old centring.

The retry branch has a second problem. After `searchAgain` is set and the wider query fires, the callback keeps running with the empty result. So I will return right after starting the retry and let the second callback handle it. When that second result is also empty, `searchAgain` is cleared, and the rest of the callback runs as before. I still need to check that `latlng` is set before the first search or a "search again" tap. If the user never taps the map, it probably has to start from `lanti`/`longi`, or `latlng.latitude` will throw. A test should tap a point, force an empty result, and check that the retry and "search again" both query around the tapped coordinates, and that the retry runs only once.